PayActivity has accumulated lint noise, and the neighbouring SDK classes have too. There are redundant casts on every findViewById result in initViews. There is a throwaway local, submitSMSPayReportBradArgs3, whose name is unclear and misleading, used only to pass the pay-type request body. There is also an unused payAmt local next to the amount formatting. I want this code tidied so the warnings go away and the intent reads clearly. Behaviour must stay exactly as it is: the same request payload, the same views wired to the same listeners, and the same amount text.

In initViews, each view field is assigned with an explicit cast such as (ImageView), (ListView), (ProgressBar), (Button), (TextView) or (EditText) around findViewById(getId(this, ...)). With a generic findViewById the target type is inferred from the field, so these casts are redundant. The IDE flags them, and they add clutter on every line. This probably depends on the compile SDK level providing the generic signature, and that is worth confirming in the build config. The fields keep their declared types, so the inferred type matches what the cast asserted before.

In the pay-type request, payTypeArgs is turned into a string and stored in submitSMSPayReportBradArgs3, which is used only once, as the body for OkHttpUtils.okHttpRequest. The name suggests an SMS report and has nothing to do with the request. Inlining payTypeArgs.toString() removes the confusion. The JSON still carries appId and osType "2", and the URL stays BaseConfig.getPayReqBaseUrl(BaseConfig.payType). In initViews, payAmt is read from orderReq.getPayAmt() but never used, because the setText call calls getPayAmt() again directly. I drop the local rather than switch setText to use it. That keeps the formatting expression exactly as it is and leaves the comment about cents and "#.##" accurate.

The same kind of cleanup applies across the module so the lint pass is consistent. In both ChannelProxy variants the installChannel temporary goes and loginInfo.channel is assigned directly from the metadata. In WebInter the ternary that yields true or false becomes the plain comparison. In GameSdkProxy the screen and status-bar helpers return their expressions directly. Vibrate should reference Context.VIBRATOR_SERVICE instead of reaching the static through the instance, and that needs an import of android.content.Context. None of this changes control flow. Exceptions such as a NumberFormatException from Integer.valueOf, or a null metaData, behave as before.

There is no logic to test beyond a regression check. The build should compile without cast warnings. The pay screen should still show the formatted amount, for example "19.99元" for 1999 cents and "20元" for 2000. Every button should still reach onClick. The pay-type request body should serialize identically.